Every screen that calls the backend builds its signed request by hand. Each one serializes the signer, sets method_name, base64-encodes the JSON into a "data" field and posts it to the base URL. The redeem detail screen does the same. This repetition makes any change to the request envelope a many-file edit, and copies can drift apart. Request building and posting should live in one shared place that all callers use.

Right now loadDetail in RedeemDetailFragment creates an AsyncHttpClient and RequestParams. It serializes a RequestSigner through Gson into a JsonObject and adds method_name "redeem_details", then user_id and redeem_id. It puts the base64-encoded JSON under "data" and posts to ApiConstants.BASE_URL with the caller's handler. The status pages helper already has static request/post helpers that do exactly this, but they are package-local and take a Fragment. So the other fragments (UserListFragment, CategoryFragment, CategoryHostFragment, ProfileFragment) keep their own copies.

I'm promoting those helpers into a shared utility, SignedRequests, next to RequestSigner. It takes an Activity rather than a Fragment so any caller fits. The StatusPages helpers then go away and all callers switch over. In this file, loadDetail becomes a request call plus its two fields and a post. The Gson, AsyncHttpClient and RequestParams imports drop out. AsyncHttpResponseHandler stays because the method still takes one. The envelope must stay byte-for-byte identical: same "data" key, same encoding, same URL, method_name set before the caller's fields. A test should check that the encoded payload for redeem_details carries the signer fields, method_name, user_id and redeem_id exactly as before.